The Robolectric tests check outgoing requests by taking a joined string of everything sent after a point and searching it for a substring. This is loose. A fragment can match across the boundary between two requests, and an empty result only shows up as "". I want request checks that work per request, plus a way to assert that exactly these requests, or none, went out.

At present each test statically imports the shared helpers from MineSteps and calls sentAfter(before). That call returns every request sent since index before, joined into one string. The tests then use contains or matches on it, or compare it to "" for "nothing was sent". In this paging test the second autoLoadMore is expected to send nothing, so it is asserted as an empty string. A substring such as "page=2" could be found anywhere in the joined blob, including across a newline between two requests. I want StandIn to answer these questions directly. One method, sentSince(before, fragment), says whether some single request after the index contains the fragment. Another, requestsSince(before), returns the list of requests itself.

Now "no more pages" becomes an equality against List.of(). That is why java.util.List is imported here. NewUserRedTest can list its two POSTs exactly and in order. The helper class is being renamed to Taps, so every test's static import changes too. Other tests also gain start(...) and an open(...) that takes the expected Activity class, so those call sites need updating. This test should keep pinning down three things: page=2 after a load-more, no request once the last page is reached, and page=1 with the row count back to 3 after a refresh.